During registration, the app decides on its own whether the typed SMS code is right. It compares the code against one it saved from the send-code reply. This only works if the server sends the code back, and a saved code from an earlier request or another phone number can be accepted. The server should decide whether the code matches the code it sent to that phone.

Today a successful send-code reply makes the activity read `data.code` and store it under "ycode" with PreferenceUtil. On submit, the activity compares that stored value with the typed code. If they match it calls `sendUser`; if not, it shows "验证码错误". The value in "ycode" is whatever arrived last, from any screen and for any number. If the reply has no `data` object, `optJSONObject` probably gives null and the `optString` call fails. If nothing was ever stored, `code.equals` may fail too. `sendUser` already sends `mmscode` to `regedit`, so the server has what it needs to judge the code. I'll drop the local comparison and the storing of the code entirely, and keep only the empty-field check. Keeping a local copy "as a hint" would keep the same stale-code trouble.

I'll also make `regedit` a POST so the password and code travel in the body, not the URL. The other screens that read "ycode" (quick login, modify phone) need the same treatment. Modify phone must start sending `mmscode`. The `regedit` success handler still needs a look to make sure it shows the server's message when the code is rejected. A test should enter a wrong code and expect "验证码错误" from the server. It should also check that a code sent to a different number is refused.